SingleSlot is written against opaque placeholder names: a base class mh.c_2, an overridden method a, and a state marker tg.d_2.i. These names hide its role as a shared-flow slot. It should extend the real coroutines slot base class and use the real empty-state marker, so readers can see what the slot does and it links to the actual library.

Right now SingleSlot extends mh.c_2 and overrides a(Object owner). That method checks _state through an AtomicReferenceFieldUpdater. If the state is non-null it returns false. Otherwise it sets the state to tg.d_2.i and returns true. reset(owner) clears the state to null unconditionally and ignores owner. The trouble is only the names. The logic matches the coroutines AbstractSharedFlowSlot contract, where allocateLocked claims a free slot and StateFlowKt.NONE marks a claimed slot with no value yet. Other files in the same effort are being moved to real kotlin, kotlinx and rxjava types the same way, so I do the same here rather than adding a local alias.

I keep the allocation logic and the updater field exactly as they are. The comment above the updater warns that the field name string must match _state, so I leave that untouched. The reset doc comment mentions a(), so it needs to say allocateLocked instead. The superclass probably declares further abstract members, such as freeLocked, so I still need to check that the existing code satisfies them. A test should confirm that the first allocateLocked succeeds, a second fails, and allocation succeeds again after reset.